Analytics events send the current date as `user_install_id`, so the value changes from day to day and cannot tell installs apart. It should be the stable install id. The car flag and event tracking should also work with the current device helpers and with any map callers pass.

Today the common parameters set `user_install_id` from `AppUtil.impl.getCurrentDate()`. That is a date, not an identifier, so every event carries whatever day it is. The platform flag reads `DeviceUtils.isCar`, but the device helpers now expose `isAndroidAuto`, which `getDeviceType` already uses to report "car". I read `AppUtil.getUserInstallId()` instead, the same source `ImageSizes.createPlayId` uses for play ids. That probably keeps analytics and play tracking tied to one install id. I switch `platform` to `isAndroidAuto` so it agrees with `device_type`. I still need to check that nothing else in the project refers to `isCar` or `AppUtil.impl`.

`trackEvent` currently demands a `HashMap`, which forces callers holding a plain or read-only `Map` to convert first. Its comment says the params are copied so the caller's map is left unchanged, so I widen the parameter to `Map<String, Any?>?`. I should confirm the body only reads the argument, so a read-only map cannot throw.

Tests should pin down three things:
- `user_install_id` equals `getUserInstallId()` and is the same across calls.
- `platform` is "car" only when `isAndroidAuto` is set.
- Passing an immutable map works and leaves that map untouched.